The report-kit-issue screen no longer builds against the code around it. It calls the video compressor through a class and listener with unclear one-letter names, and it calls a submit method on its view model. It also sets the add-tile image on the photo grid adapter, and resolves a picked file's path, in forms that no longer match their declarations. The fragment should compile again. Picking, compressing and uploading a work order must behave as before. The chosen handler and the view model also need to be reachable from other code in the same module.

Right now the fragment compresses a picked video with c.compressVideoLow and an object implementing c.a. It submits the report through mViewModel.submit with selectedHandler, the trimmed remark text and mSelectedPhotos. It configures the ImageGridAdapter with setUnSelectImgRes(R.drawable.src_add), and it turns the returned Uri into a path with data.data.getRealFilePath(). Each of these has to match its declaration, and the compressor names c and c.a are unclear to anyone reading the call. The same kind of fix is going on nearby. IssueRejectCommitFragment is moving to setImages and an unSelectImgRes property, and PickAdapter now exposes unSelectImgRes, images and onItemClickListener as properties. So I should match the declared API rather than add shims in this fragment.

For the compressor I'll switch to VideoCompress.compressVideoLow with a VideoCompress.CompressListener. The three arguments and the override of onStart stay as they are. The listener's other callbacks still need a check that their names match CompressListener. For the view model, the upload entry point is probably now uploadWorkOrder, and I'll pass the same arguments in the same order. I need to confirm its parameter list matches, including whatever follows mSelectedPhotos. On the adapter, assigning unSelectImgRes directly inside the apply block matches how the other grid adapters are now configured. For the Uri, I'll call getRealFilePath(data.data) as a plain function. The early return on a null path and the duplicate-path toast stay the same. The 257/258 request codes also stay the same.

I'll widen selectedHandler and mViewModel from private to internal. That way other code in the module, probably a test or a helper, can read the chosen handler and drive the view model without reflection. Internal is enough, and it keeps them hidden outside the module. The other fields keep their current visibility.

A test should pin down that submitting passes selectedHandler, the trimmed remark and the selected photos to uploadWorkOrder. It should also check that re-picking a path already in mSelectedPhotos does not add a second entry. Finally, the loading dialog shown in onStart should stay non-cancellable until compression finishes.